The PIN screen in the password manager component can't tell whether it is guarding the vault or only offering to set up a PIN. Back-press handling therefore can't decide whether closing it is allowed. We want the PIN screen to be dismissible with back only when nothing is locked: no PIN profile is stored, or the user is already past the PIN. After the lock timeout the app should require the PIN or biometry again. A resume within the timeout should still open a URL from a notification, or re-ask for login if the web session ended. The component must also build against the app's current packages, binding and dialog library.

Today the component keeps its screen in a private `screenState` and drives login through methods on the embedded view: `viewBinding.passwordManager.loginUsernameAndPin`, `verifyAccessTokenWithBrowserAuth` and `openUrlFromNotification`. Nothing records whether the user has actually unlocked. The host only sees that the PIN screen is up. It cannot tell the PIN prompt that protects stored credentials apart from a harmless offer to create a PIN, so it has no sound basis for letting back close the screen.

I'll add an `unlocked` flag and expose a read-only `pinDismissible` derived from it, so the host asks one question. Deriving it from `screenState` alone doesn't work, because the PIN screen is the same state in both cases. The flag becomes true in `showScreen` for `SCREEN_PASSWORD_MANAGER` and `SCREEN_SETUP`. It becomes false in the PIN branch of `showPinOrLogin`. A new `lock()` clears it and re-runs `showPinOrLogin`, giving the timeout path one entry point.

The one case the flag can't learn from screen changes is the PIN profile vanishing, for example after a logout, while the component sits on a PIN screen. An alternative is to check `pinModule.d()` at back-press time. But that spreads the rule into the host, and the answer should be current whenever the host asks. Instead, `observePinState` reads the cryptor prefs store named by `options.cryptorPrefsName()` and sets `unlocked` when `pinModule.d()` is null. It does this once immediately and again from a change listener. It then suspends until the view detaches from its window, resuming from an attach-state listener. If the coroutine is cancelled first, `invokeOnCancellation` removes the attach listener. A `finally` unregisters the prefs listener either way, so neither listener outlives the view.

The login flows move out of the view into coroutine classes in `app.passwordmanager`: `LoadAppWithCredentialsCoroutine`, `VerifyPinScreenCoroutine` and a top-level `openUrlFromNotification`. The biometric success path, the SSO start and the notification path call these with the component, and `refreshAfterResume` runs `VerifyPinScreenCoroutine` for the resume case. Those classes need the component's state, so `coroutineScope`, `progressDialog`, `biometricDialog`, `skipPinPrompt`, `returnToPinScreen`, `screenState`, `recreated` and `lastActiveTimestamp` lose their `private`. That widens the surface, and I'll keep the new callers to these fields only.

Several other pieces follow the current packages:
- The binding becomes `ComponentWithPinBinding`. Its fields are named `passwordManagerComponent` and `enableAutoFill`, so small private extensions map them to the `passwordManager` and `loadingView` names this file uses, along with the error handler's `logException` as `captureException`.
- The progress dialog becomes a `MaterialDialog.Builder` using `content`.
- Shared preferences come from `PreferenceManager.getDefaultSharedPreferences`.
- `pinScreen.biometryEnabled` is now a property.
- The export helper's fields are `pendingData`, `saveFileLauncher` and `exceptionHandler`.
- For SSO, the `https` in the auth URL's `redirect_url` and in `ssoRedirectUrl` is replaced with the app's own `elrilio` scheme. The activity is changing to match the redirect by its part after the scheme, so both sides need checking together.

Tests should pin down these behaviours:
- `lock()` leaves `pinDismissible` false when it lands on the PIN screen.
- Showing the password manager or setup screen makes it true.
- Removing the PIN profile from the prefs store while the observer runs flips it to true.
- Detaching the view, or cancelling the scope, unregisters the prefs listener and ends the observer.
- The SSO start URL and `ssoRedirectUrl` carry the app scheme rather than `https`.